The legacy server migrator still builds server options with old, misleading field names such as siteName, publicKey, website and domain. It also passes stale flags like lowFarePreviewEnabled, staticPageConfig and isLegacy, and these no longer match how server options are modelled. The migrator needs to produce options in the current shape, naming the personal and business hosts clearly. Migrated legacy servers should also be marked as production servers, so existing users move onto the right configuration.

The migrator maps a legacy selected server to a ServerOption. A business server that has an external auth host becomes EnterpriseBusiness, and today that host goes into a field called publicKey while the name goes into siteName. Both names are wrong for what they hold. The two Regular branches work differently. One takes the name and "website" from the first legacy list entry whose country code matches case-insensitively, and the "domain" from the selected server. If nothing matches, it returns null. The other uses the selected server's domain as the "website". Its "domain" comes from the first business-list entry with the same country code, and stays null when there is none. Both Regular branches also pass lowFarePreviewEnabled = false, staticPageConfig = null and isLegacy = true.

The option model probably names these fields name/host and personalHost/businessHost now, with an isProduction flag instead of the legacy flags. So I'll rename the arguments and keep the same values in the same slots. Migrated servers are real production servers, so isProduction = true. I'll reword the comments to speak of personal and business hosts. The null business host when no country matches stays as it is, and so does the null return. Nearby code is moving too: the repository renames isSelected to isSessionInfoUpdateRequired. Tests should check that each branch puts the right domain into personalHost and businessHost, that countryCode is lowercased for EnterpriseBusiness, and that isProduction is true.